A scaled value with one or more terms cannot be written out through the compact codec; encoding fails with "Not a constant". Constants should still be written as bare numbers, and values with terms should be written in the full form, so round-trips work.

Right now COMPACT_CODEC is built with Codec.withAlternative. Decoding tries the bare-number codec first and falls back to FULL_CODEC, which is fine. Encoding, as I understand withAlternative, only ever uses the first codec. That codec's flatComapMap returns an error for any value whose terms list isn't empty. So a non-constant ScaledValue never reaches FULL_CODEC on the way out, and encoding fails. The doc comment promises only that constants are written as bare numbers, not that everything else fails.

I'm switching to Codec.either and mapping it with xmap. Decoding stays the same: left first, then right, then collapse the Either back to the value. For encoding, I choose the side explicitly: an empty terms list goes left and becomes a bare number, and anything else goes right through FULL_CODEC. The left branch's error path then can't trigger during encoding. Tests should cover these cases: a constant encodes to a bare double, a value with terms encodes in full form and decodes back to an equal value, and a bare number decodes as a constant.